The ad code in the main game activity does not build against the Google Mobile Ads library. The banner view, the interstitial loader and their callbacks are called through short, unclear method names such as `c()`, `b(...)` and `a(...)` that are not part of the library's public API. As a result the project fails to compile, and the banner and interstitial ads cannot load, show, pause, resume or be torn down. The ad code should use the library's documented calls so the app builds and both ad types work across the activity lifecycle.

Right now the activity builds an `AdRequest` with `new AdRequest.Builder().c()` and hands it to `adView.b(...)`. The lifecycle hooks call `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`. On the interstitial side, `loadAd()` calls `InterstitialAd.a(...)`, overrides `a(LoadAdError)` and `b(InterstitialAd)` on `InterstitialAdLoadCallback`, and reads the error through `b()`, `a()` and `c()`. It also sets a `FullScreenContentCallback` through `.b(...)` with overrides named `b()`, `c(AdError)` and `e()`, and shows the ad with `d(this)`. None of these names match the public SDK surface. The `@Override` annotations cannot match the abstract callback methods, and the direct calls do not resolve, so the file cannot compile.

The fix is to map each call to the documented method by what it does in context. Building a request is `build()`, and attaching it to the banner is `loadAd`. The lifecycle calls are `pause`, `resume` and `destroy`, which fits the hooks they sit in. Loading an interstitial is `InterstitialAd.load`. Its callbacks are `onAdFailedToLoad` and `onAdLoaded`. The error is read with `getDomain`, `getCode` and `getMessage`, whose order matches the "domain / code / message" format string. The content callback is set with `setFullScreenContentCallback`, and its overrides are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, which match the existing comments about dismissed, failed to show and shown. Showing the ad is `show(this)`. I considered wrapping the SDK in a helper, but the code already has the right structure and only the names are wrong, so renaming in place keeps the behaviour and avoids new indirection.

The logic around the calls stays as it is. `mInterstitialAd` is set to null on load failure and on dismissal, and `show` runs only when the reference is non-null, so a tap before a successful load still does nothing. The banner keeps its size, unit id and background colours.

Beyond this file, the imports and the ads dependency version in the build configuration probably need a look to make sure the classes resolve against an SDK that has these signatures. As for testing, the key check is that the project compiles. On a device, the banner should load, pause and resume with the activity, and be destroyed. The interstitial should load, show once, and clear its reference after it is dismissed or fails to show.